After a workout ends, the completion screen computes and logs the experience points earned, but the user's growth never goes up and their level never changes. The points go to waste, and the level-up dialog never has a reason to appear. Finishing a workout should add its total points to the user's growth and move their level to match. Then progress builds up across workouts, and meeting a weekly goal can lift the user a level and trigger the level-up message.

In WorkoutCompleteInteractor the completion flow computes minExp, finishExp, keptExp and weekExp and updates the WeekPlan. It sums them into totalExp and only passes that to Logger.logWarn. Nothing is persisted against the user. So growth stays where it was and the level never moves, even though the experience records are written.

The fix is to load the FitnessUser by the current device id through FitnessUserRepository.findByDeviceId, add totalExp to its growth, and save it. For the level I use ExperienceCurve.findLevel, passing the current level and the new growth. That keeps thresholds in one place, so I don't have to inline a comparison here. Handing it the current level probably lets it start from there and never drop the user below it.

The lookup assumes a user row exists for the device. I believe InitService creates one at app start, but tests need it too. So the shared workout test setup should seed the user along with the week plan instead of inserting a WeekPlan by hand, and WorkoutsTabTest.seed can do both.

Tests should pin down two things. First, the growth after a plain session equals the sum of the awarded points: 10, 5 and 10 give 25 in the action-complete test. Second, meeting a weekly goal pushes growth past level 2's threshold, and the stored level becomes 2. The level-up may happen while the workouts tab is stopped. TrainFragment then cannot show UpgradeDialog once state is saved, so it has to hold the level and show the dialog on resume. A test should stop the tab, save the goal, resume, and check the dialog's title.